The face and body screen reads its "banner" setting under "controls" through a different JSON reader than the one meant for this control. Banner settings may then not apply on this screen as they do elsewhere. It should read the setting the same way.

Right now FaceBodyActivity calls ReadFromJsonInternal.asString(context, "controls", "banner") and parses the returned string into a JSONObject. That object decides how the banner behaves on this screen. The two readers probably load from different sources. So this screen can act on an out-of-date or missing banner config when the rest of the app follows the other one. The fix I want is to call ReadFromJson.asString with the same arguments and swap the import.

I am not changing ReadFromJsonInternal itself, because that would quietly change every other caller. I still need to check whether anything else in the project uses it before deciding its fate. One edge case is that ReadFromJson.asString may return null or an empty string when the key is missing. I need to confirm that the existing parsing around jObj still copes with that rather than crashing in onCreate. A test should pin down that the banner on this screen shows or hides according to the value read through ReadFromJson, including when that value is absent.